The generated data binding classes do not compile. Their constructors run statements, such as mapping the views into an array, before calling the superclass constructor, and Java forbids that. The constructors should build the same bindings and still pass the mapped views up, in legal order.

The public constructor of ReviewDisplayBinding2 calls ViewDataBinding.mapBindings into a local array. It then casts several slots into locals and only afterwards calls super with the NoContentView from slot 1. Java requires super to be the first statement, so the compiler rejects this. The other binding classes in the project have the same shape, so I am fixing them all the same way.

The array has to exist before super runs. I can't compute it in a field or initializer ahead of super. Repeating the mapBindings call inside each super argument would map the view once per argument. So the public constructor delegates with this(...) to a private constructor that takes the mapped array as a parameter and calls super first with the cast slot. Everything after that, including the local casts and the setTag(null) calls, stays in its current order. A test only needs to show the class compiles and that inflating the layout still exposes noContentView with its tag cleared.